Several tests start a program in a separate JVM and each carries its own copy of the code to build the class path, launch java, collect the output and check the exit code. The copies have drifted apart. One picks the java binary from the current process's command and falls back to whatever "java" is on the PATH. Another looks only at the context class loader. A third adds jar locations by hand. I want these tests to start child JVMs the same way, with the same class path and the same JVM as the test run, so they behave alike under any launcher.

In LicenseStartTest, a private classPath() starts from java.class.path. It then walks the class loader chain up from LicenseStartTest's own loader and appends the file path of every URL from each URLClassLoader. A private run() launches ProcessHandle.current().info().command().orElse("java") with that class path. It runs in the given folder with stderr merged, reads all output, asserts exit code 0 with the output as the message, and returns the output. When the process command is not available, the fallback "java" may be a different JVM than the one running the tests. DefaultAssortmentAppTest adds to java.class.path only the URLs of the context class loader. ApplicationConfigTest adds the locations of ApplicationConfig and XStream by hand. These are three variants of the same thing.

I'll move the LicenseStartTest pair into a shared ChildJvm class in com.belretra.util, with public static classPath() and run(dir, args...). I'm keeping the loader-chain walk because it covers both the plain class path and a launcher that loads classes through its own URLClassLoader. For the executable I'll switch to java.home/bin/java, which always points at the running JVM and needs no fallback. run() keeps reading the output to the end before waitFor(). A child that prints a lot then can't block on a full pipe, which the assortment test's wait-then-read order risked. The helper asserts with JUnit, so it belongs with the test sources. LicenseStartTest keeps both of its calls, the ApplicationConfig -c step and the driver, with the same folder and arguments, and drops its URLClassLoader and StandardCharsets imports. DefaultAssortmentAppTest passes JVM options such as -D before the main class, so run() takes options, main class and arguments as one list.

A URL that isn't a file URL would still throw in toURI or new File, as it does today. The existing tests are the check. The license start flow, the assortment -nogui run and the settings-tool round trip should all pass unchanged, with the exit-code assertion still showing the child's output on failure.